The boolean parameter named `type` on the RFID stop path and the init-scan event sender in HikConnectSvc says nothing about what true or false means. Readers must dig into the bodies to learn that it chooses pause versus stop, or the "1"/"0" init value. The names should state their meaning, with no change in behavior.

Right now `stopRFIDScan(boolean type)` passes its flag straight to `stopInventory(boolean type)`. There, when a device is connected, true calls `sendPauseData()` and false calls `sendStopData()`. The existing comment already has to explain this because the name does not. `sendInitData(boolean type)` uses the same generic name for something unrelated: it becomes the "val" string, "1" or "0", on the initScan event. Two methods sharing the name `type` for different meanings, while `params` also carries a "type" key, invites mistakes. So I rename the stop-path flag to `isPause` and the init flag to `val`, which matches the key it fills.

This is only a rename of parameters and local uses. Java call sites are unaffected and nothing crosses the bridge by parameter name, but it's worth a quick check that no reflection or docs refer to it. Behavior is unchanged: pendingScan is still cleared, the no-device case still sends nothing, and the pause/stop choice keeps the same polarity. Any test of pause versus stop emission should still pass unchanged.